Voice note recording misbehaves in two situations. Toggling Bluetooth after recording has stopped should do nothing, because Bluetooth has already been shut down by then. Starting the recorder while a note is already being recorded should not start a second recording. Both should be handled quietly.

In VoiceRecordService, toggleBT only skips the toggle while getBluetoothState() reports Connecting. After stopRecorder has shut Bluetooth down, mBluetooth is probably null. A late toggle, for example from the notification or fragment button, then reaches connectBT or the disconnect branch and works on a Bluetooth object that is gone. I'll add a null check on mBluetooth next to the Connecting check, so the toggle is ignored in that state too, and update the comment to match. The state query itself still needs a look to confirm it copes with a null mBluetooth.

startRecorder is synchronized, but nothing stops a second call while recording is already in progress. A repeated start intent would read the note profile again and build a new recorder on top of the running one. The simplest guard is an early return when isRecording() is true. I'd rather put it inside the method than at each caller, because start requests come from several places. Tests should check that a second start keeps a single recording going and that toggling Bluetooth after stop has no effect and does not throw.